The network request chains in the ad model, and in the other request classes, call Observable operators through unclear one-letter methods such as b, a and c. These do not match the RxJava operator names, so the code is hard to read and threading intent is hidden. The calls should use the standard operator names, and request behaviour and threading must stay exactly as they are.

In fetchSpecialNews the chain calls b(Schedulers.io()), a(main thread), c(main thread), a(Action1) and b(subscriber). In reportAdClick it calls b(io), a(io) and then b(new SimpleSubscriber()). The same letter stands for different operators depending on the argument type. b on a Scheduler is subscribeOn, but b on a subscriber is subscribe. a on a Scheduler is observeOn, but a on an Action1 is doOnNext. c on a Scheduler is unsubscribeOn, and in the reward requests c on a Func1 is map. So I can't rename by letter alone. I read each call's argument and map it to the RxJava 1 operator with that signature. I also keep the call order. In ActivityModel, unsubscribeOn comes before observeOn. In fetchSpecialNews, doOnNext sits after observeOn, so preProcess and setPreProcessed still run on the main thread before the subscriber sees the entity.

The same renaming is needed in InformationApi, AdRemoteApi, RewardParamsRequest, RewardStatusRequest and ActivityModel. Probably other request classes need it too, so I'll search for any remaining single-letter operator calls. A test should check that the code builds against RxJava. It should also pin down that the pre-processing step runs on the main thread before onNext reaches the subscriber, and that reportAdClick still subscribes on the io scheduler.